The thread reply list currently formats the time label above a reply with a helper from the IM server module, even though it already uses the app's own clean TimeUtils for everything else about post times. The replies should get that label from the same clean time utility, so the thread screens no longer lean on the IM module for date formatting and the adapter depends on one time helper only.

In ThreadDetailReplayAdapter, the time label is built from two different helpers. TimeUtils.convertMilliSec turns a post's createdTime into milliseconds. Then imserver's TimeUtil.convertMills2Date formats that value for tvTime. This happens in two places. The first is the branch that compares a reply with the next one and shows the label only when currentTime minus nextTime exceeds TIME_INTERVAL. The second is the else branch, which always shows it. The new thread widgets being written around this screen pull in only clean.utils.TimeUtils for time, so the IM time helper here is the odd one out.

I'll call TimeUtils.convertMills2Date in both spots and drop the imserver TimeUtil import, which has no other use in this file. The visibility logic and the TIME_INTERVAL comparison stay as they are. I still need to confirm that TimeUtils provides convertMills2Date with the same long-millis signature and the same output format, adding it if it doesn't. A test should check that both helpers give the same string for a fixed millisecond value, including times from today and from earlier dates.